Building a texture from a palette map currently fails whenever a cell holds an index at or beyond the end of the palette, so callers must either pad the palette with an explicit clear colour or avoid such indices entirely. I want any index past the palette's end to produce a fully transparent pixel instead, so maps can leave "holes" naturally. The documented behaviour of the palette-texture method should say so, and the palette texture demo should exercise such a cell.

Today createTextureFromArray in GraphicsTranslator walks every row of the map and looks up palette[index] directly, writing its red, green, blue and alpha bytes into a direct RGBA buffer. An index equal to or larger than palette.length throws an out-of-bounds exception partway through filling the buffer, so no texture is made. The fix is to check index >= palette.length and write four zero bytes with a single putInt(0), which keeps the buffer position advancing by exactly one pixel, then continue to the next cell. This beats forcing callers to append a transparent entry, because that leaks an implementation detail into every map. I also update the method's Javadoc and put an index of 3 into the PaletteTextureTest map so the demo shows a clear pixel.

For a unit test I use a one-row map {1, 2} with a two-colour palette, BLACK and (1, 0.5, 0). Reading the buffer handed to the last glTexImage2D call, the first int should be 0xFF8000FF and the second should be 0. Index 1 picks the orange entry rather than the first one, which also checks that the lookup isn't off by one.

That test needs RecordingGL to act more like the harness's GL. At present it returns bare defaults such as 0, false, 0f or an empty string. The texture path probably depends on more realistic answers, so I have the invocation handler return GameHarness.answer for each call while it still records names and copies float[] arguments. I should check that the existing tests in this class still pass with those answers.